Native ads rendered through the Pelrenex path put the wrong text in the wrong place. The headline view shows the short description and the body view shows the title, so ads look broken. Separately, the ad-key lookup chain uses unclear single-letter RxJava calls that are hard to read and maintain. The text should land in the right views, and the lookup chain should be readable.

In the Pelrenex onAdLoaded callback, once the ad is non-null, nativeAdTitleView gets getShortDesc() and nativeAdBodyView gets getTitle(). That is simply swapped. The fix is to give the title view getTitle() and the body view getShortDesc(). The call-to-action text and its visibility rule, GONE when getButtonText() is empty, stay as they are. I'm keeping the existing views rather than building a new layout binding, because only the assignment is wrong. I should also check whether the other network renderers have the same swap, since they probably share these views.

The queryRozAdByAdKey chain calls b(rx.e.a_2.c()), a(rx.a.b.a_2.a()) and b(subscriber). Those names are unclear, and they probably stand for subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'll write them with the real RxJava names so the threading intent is explicit: the query runs on the io scheduler and the MkitSubscriber callbacks run on the main thread. The callbacks touch listener and views, so main-thread delivery matters. Other files will need the same renaming wherever these calls appear. A test should check that a loaded Pelrenex ad puts its title in the title view and its short description in the body view, and that the query callback arrives on the main thread.